The host tag view no longer lines up with the tag model it renders. It still relies on the older tag accessors (selection state, tag id, tag name, background and main colour), but the model now exposes its data differently: a public selection flag, a label, and title and subtitle values that carry the colours. The tag view needs to read the model as it is today, so that tags show their text, selected tags get the filled style, and unselected tags get the outlined style. Tags with no text or an unparseable colour should still be skipped.

Right now `HostTagView` walks the list and picks type 1 or type 2 from `tag.isSelected()`. Then `addTagView` runs its checks in order. It returns early when the tag is null or `getTagId()` is empty. It also returns early if either `getBgColor()` or `getMainColor()` fails `Color.parseColor`. A selected tag is filled with the main colour and gets white text. An unselected tag is outlined and has text in the main colour, filled with the background colour, unless the other branch in that section applies. The text comes from `getTagName()`. All of these calls assume a model shape that `TagModel` no longer matches.

The model now has a `selected` field, a `getLabel()` and `getTitle()`/`getSubtitle()`. From how the view uses the colours, the title carries the background colour and the subtitle carries the main or accent colour. Why colours sit under those names is unclear, and I'd like to confirm that mapping against wherever the model is filled. I'm keeping the view logic as it is and only swapping each read. `isSelected()` becomes `selected`. Every background-colour read becomes `getTitle()` and every main-colour read becomes `getSubtitle()`, so the parse check, the selected fill, the stroke, the text colour and the unselected fill all move together. The displayed text becomes `getLabel()`. I'm not adding compatibility wrappers on the model. The view is the consumer that's out of date, and two sets of names would only blur which one is real.

One change in meaning needs care. With no tag id left, the early-return guard checks `getLabel().isEmpty()` instead. That matches what matters visually, since a tag with no text shouldn't become a blank chip. Like the old check, it will still throw if the label is null rather than empty. Whether the model can ever hand back null probably deserves a look. The comments about checking colours first and about type handling still hold.

A test should cover four cases. A selected tag gets a fill from the subtitle colour and white text. An unselected tag gets subtitle-coloured text and stroke over a title-coloured fill. A tag with an empty label adds no view. A tag whose title or subtitle isn't a valid colour is skipped before any view is built.